Parcelable payloads passed between service components and managers are wrapped and unwrapped through a local helper (ParcelUtils, and NavigationStateSerializer in one place). The app should use the Parceler library's Parcels directly everywhere, so that every sender and receiver agrees on the same wrapping.

In this component, sendLoginState puts the login state into a Bundle under AuthenticationManager.Extra.PARCELABLE_LOGIN_STATE, wrapped with ParcelUtils.wrap(LoginState.class, loginState). AuthenticationManager reads that extra and casts the result of ParcelUtils.unwrap back to LoginState, and its comment already calls this "the Parceler wrapper". The sender and the receiver have to use the same mechanism. If I move only one side to org.parceler.Parcels, the cast could fail or the state could arrive wrong. So I make Parcels.wrap and Parcels.unwrap the single path for the whole project, not a patch to this one file.

Here the change is just the import and the call. The explicit-class overload stays, so the wrapper is still built for LoginState. The callers that matter are the other managers, actions and fragments, including the Kotlin InstantMessagesFragment and ThemeComponent, which uses NavigationStateSerializer. Their wrap and unwrap pairs have to move together. After that, I probably need to check whether any usages of the old helpers are left. A test should round-trip a LoginState through a Bundle with Parcels.wrap and Parcels.unwrap and check that the fields match.